When a saved filter holds a prefecture or country ID that has no match in the current list, the area label in the special menu filter screen shows the text "null" joined in with the real names, for example "Tokyo、null". Unknown IDs should be skipped so that only names that resolve appear, keeping the label clean for users.

In SpecialMenuFilterViewModel, setAreaName builds selectAreaName by mapping each ID in prefectureIdList or countryIdList to firstOrNull { it.id == id }?.name and then calling joinToString("、"). When an ID has no match, for example because getPrefectureList() returned null and became an empty list, or because Area.countryList lacks the ID, the lambda returns null. Since map keeps that null, joinToString writes the literal "null" into the label. The prefecture branch runs in a coroutine and the country branch runs synchronously, but both have the same flaw.

The smallest fix is to use mapNotNull in both branches, so unresolved IDs are dropped before the join. I could filter afterwards instead, or fall back to a placeholder name, but mapNotNull is the simplest and the code has no placeholder to use. One edge case: if none of the IDs resolve, the list is empty, joinToString returns "", and the label ends up blank, which is the same result orEmpty gives in the country branch. Tests should cover a mix of known and unknown IDs, all unknown IDs, and an empty prefecture list for each branch.